The permission helper works, but it is hard to read and easy to break. `requestPermission` calls its request code `action`, which clashes with its own javadoc and with the rest of the class. The intent extras are plain string literals that the transparent activity must repeat exactly. The grant check compares against a bare 0. The private method that notifies the result listener is named like a listener. I want names and constants that say what they mean, without changing behaviour, so later fixes to this helper are safer to make.

`requestPermission` takes an `int action`. It hands the value to the grant callback on old API levels when the context is not null. If it is zero or less, it replaces it with a random code. It puts the code into the intent under "request_code" and the filtered permissions under "permission_list", starts `PermissionTransparentActivity`, stores the callbacks under that code and returns it. Everything else in the class, including `onPermissionsResult(int requestCode, ...)`, `lastRequestCode` and the log line "requestPermission requestCode = ", calls the same value a request code. The javadoc already names the parameter the request code but labels it `action`. So I am renaming the parameter to `requestCode` everywhere in that method: the reassignment, the extras, the queue puts, the log and the return. The code itself stays the same.

The two extra keys are the real hazard. The activity probably reads them back with the same literals, and a typo on either side fails silently: the activity gets no code, or no permission list. I want both sides to use shared constants. `PermissionTransparentActivity` is the natural owner, as the receiver of the intent, so I will refer to `KEY_REQUEST_CODE` and `KEY_PERMISSION_LIST` on it. That means the activity has to declare them with the same string values, "request_code" and "permission_list", and its own reads should switch to them. I still need to check how the activity reads the extras today. Keeping the values unchanged matters in case anything else builds or reads these intents.

In the permission check, `ret == 0` becomes `ret == PackageManager.PERMISSION_GRANTED`. That platform constant is 0, so the result does not change, and the code then matches `onPermissionsResult`, which already compares against `PERMISSION_GRANTED`. In `onPermissionsResult`, `permiList` holds only the permissions whose result was not granted. Calling it `deniedPermissions` makes the empty-list branch read as "all granted" and the array passed to `onPermissionDenied` read as what it is.

The private `onPermissionResultListener(int)` looks like a callback on a listener interface, yet it is the helper's own step after a result. It closes the tip dialog when no grant callbacks remain, resets `lastRequestCode`, and informs the `OnPermissionResultListener`. I am renaming it `notifyPermissionResult`. It is private, so only the call at the end of `onPermissionsResult` changes. `setOnPermissionResultListener` and the listener interface keep their names, because callers use them.

This is a naming pass, not a behaviour fix. The comments already describe several quirks: the random range can return 0 or repeat a code, the activity starts before the callbacks are stored, and the context is kept after the request. I am leaving those comments and that logic alone. Mixing fixes into a rename would make both harder to review. The same kind of cleanup is happening across the SDK, with constants for log tags, request and event codes, and clearer parameter names, so this file follows the same direction.

A test should confirm that nothing changed. A call with a positive code returns that code and registers callbacks under it. A call with zero or a negative code returns a generated value in 0 to 999999999. The launched intent carries both extras under the constant keys, and the activity reads back the same values. `onPermissionsResult` with all results granted calls the grant callback. With a mix, it passes only the denied permissions to the deny callback. After the last pending code resolves, the result listener still fires and `lastRequestCode` is back to 0.